The shared error handler for compose view models is still written against an older error API: an unclearly named event type, `showErrorCode` and `errorEvent`. It needs to use `CommonUiComposeViewModel`'s current error and UI-event API so that screens keep showing error codes and messages as before.

Today `handleError` prints the stack trace, then dispatches on the exception type. An `ApiException` shows its code. An `AppException` shows its code when `code > 0`; otherwise it pushes its content, with a `true` flag, through `errorEvent.i(...)`, wrapped in a type imported under the unclear name `com.microsoft.clarity.zg.a`. An `HttpException` with 401 does nothing, and everything else shows 9999. The logic is fine, but the members it calls (`showErrorCode`, `errorEvent`) are not what the common compose view model offers. I'll import `CommonUiComposeViewModel` from `common.compose` and call `showError` in its place. The content message will be sent as a `UiEvent` through `uiEvents.trySend`.

I'm aliasing `UiEvent` as `a` so the construction site stays unchanged. A rename would be cleaner later. `trySend` doesn't suspend and may drop the event if the channel is full or closed, which is worth a look at how `uiEvents` is buffered. Tests should pin down four routings: an `ApiException` code goes to `showError`; an `AppException` with code 0 emits a `UiEvent` carrying its content; a 401 produces nothing; any other failure shows 9999.